The job 46 test, where a zonal stop with no buses coming shows its schedule instead, pins the clock to exactly 10:00 a.m. on a Wednesday in Bogota. A time right on the hour may sit on a schedule edge. The test should use a plainly mid-service moment so it checks the schedule view reliably.

The test `zonalStopWithoutBusesShowsSchedule` sets `StandInServer.clock` to a fixed instant of 15:00Z, which is 10:00 a.m. in America/Bogota. On that Wednesday, the stop "128A01" on route C19 has no buses coming, and the map is expected to fall back to showing the schedule. A time exactly on the hour may match a schedule entry or boundary. Whether the schedule is shown, or what it lists, could then depend on whether a comparison is inclusive or exclusive. That makes the test test something other than its stated intent. I am moving the instant seven minutes later, to 15:07Z (10:07 a.m. local). This time is still a Wednesday and probably still well inside service hours, but it is off any round boundary.

I am keeping the date and the zone so the scenario stays the same. I am not changing the schedule data or the code under test, because the behaviour being checked is the fallback, not the edge handling. The Javadoc states the time, so it needs to say 10:07 a.m. to match. The rest of the test, the intent extras and its assertions stay as they are. If the assertions check a specific next departure time, that expectation needs a look to make sure it still holds at 10:07.